The comment above the profile theme lookup in ComplaintActivity describes a cast at the call site and a null failure. The call passes UserProfileTheme.class and has no visible cast there. The comment should state the failure mode that actually applies to this lookup, so readers don't chase the wrong cause.

In onCreate, ComplaintActivity asks ThemeManager.instance.getTheme for "user_profile_theme", passing UserProfileTheme.class. It then uses the result's getNameColor for the title and content text colors. The current comment talks about "the cast" as if the call site downcasts, and warns about a null result. The call takes a Class argument and assigns straight to a UserProfileTheme, so any type check probably happens inside getTheme. If a different theme type is stored under that key, the failure would surface there as a ClassCastException, not on the next line. I still need to confirm in getTheme that this is what it does.

I'm changing the comment only. The lookup and both setTextColor calls stay as they are. The new wording names the ClassCastException from getTheme, and I'll drop the null remark rather than rewrite it. Nothing else in this file needs to change, and since behavior doesn't change there's nothing new for a test to pin down.